The binding classes take an unclear type `e` from the `com.microsoft.clarity.C2` package as their binding component, which ties layout bindings to an unrelated library. They should accept the standard data binding component type so the bindings build cleanly and read clearly.

Today the `EwayBillListSmallItemBinding` constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. The import of `e` comes from a package with nothing to do with data binding. That makes the constructor signature unclear, and it probably only works if `e` happens to match what the base class expects. The same pattern repeats across many binding classes, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `LedgerNewItemBinding`. So I'll fix them all the same way: import `androidx.databinding.DataBindingComponent` and use it as the first parameter type.

I won't add an adapter or cast, because the base constructor already accepts this component. I'll keep the parameter order unchanged, since the comment says the implementation passes array slots in that order and both sides must change together. The concrete Impl subclasses and any `DataBindingUtil` inflate paths still need a look, so that they pass a `DataBindingComponent` (or null) rather than the old type. A test should inflate these bindings with and without a component and confirm the views bind correctly.